Two problems show up in the face-shape editor. Both the scale and the radius seek bars ignore progress exactly 10. When the slider lands there, the previous value is applied again, so the middle position does nothing.

The screen size is also formatted with the device's locale before it is parsed back into Constant.SCRENN_SIZE. On locales that use a comma as the decimal separator, it comes out as something like "5,5" instead of "5.5".

Every slider position should take effect. The rounded screen size should be written the same way on every phone. The body-shape tool has the same two problems and should behave the same.

In the face-shape activity's two onProgressChanged handlers, one branch handles progress < 10 and the other handles progress > 10. At exactly 10 neither branch runs, so scael_size and rdios_size keep their last values. The existing comments even admit this. The smallest fix is to make the second condition progress >= 10. Both branches then call getConvertedValue, which leaves them redundant, but keeping the structure makes the edit obvious. Once the gap is closed, the comments about the gap should go. The body-shape activity has the identical pattern, so I'll change it the same way.

For the screen size, DecimalFormat("##.#") takes its symbols from the default locale. The comment says the text is parsed back into Constant.SCRENN_SIZE. In the body-shape activity that happens through Double.parseDouble. parseDouble expects a dot, so a comma from a comma-decimal locale probably breaks it. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot without changing the pattern or the one-decimal rounding, so 5.46 still becomes "5.5". I'll prefer this over replacing commas by hand or parsing with a locale-aware NumberFormat, because it keeps the existing parse untouched. The same fix goes into both activities, along with the DecimalFormatSymbols and Locale imports.

A test should move each seek bar to exactly 10 after some other position. It should then check that the filter's scale and radius equal getConvertedValue(10) rather than the earlier value. Another test should open the tool with a comma-decimal default locale and check that the stored screen size is the rounded number.